In SheetEditorReadController, the lock-status locals `status` and `status2` are declared as 0 and then immediately overwritten by the result of `getLockStatus`. This dead initialization adds noise to the CSV-building code and suggests the zero default matters. Tidy it up without changing the output.

In the CSV loop, for each object in arrObj I declare `int status=0;` and assign `getLockStatus(arrObj[j], sb)` on the very next line. Inside the component branch I repeat the pattern with `status2`. Nothing reads either variable between the declaration and the assignment, so the zero is a dead store. It misleads readers into thinking a default lock status of 0 could reach the buffer. I'll declare each variable where it is assigned from `getLockStatus`.

I'm keeping the existing comment above `status2`, which explains that _COMPONENT makes the second call read lockUser from the second XNode node. The fresh StringBuffer before each call, the appends of status, LOCK_SEPARATOR and the owner, and the call order all stay as they are, so the CSV output is byte-for-byte unchanged. This is purely local, so no other code needs to change. Any existing test of the CSV output for the instance and component lock columns should still pass as is.